If the app opens with no cached schedule and no network, a warning dialog appears and no schedule loads. Tapping the "today" menu action in that state should do nothing. Right now it probably crashes the schedule screen, because there is no day to jump to. The app should stay put, with the warning still showing, until a schedule is available.

In ScheduleViewPagerFragment, setActualElement carries a comment saying it needs a non-null adapter. It calls adapter.getActualElement() straight away and only then checks vp.getChildCount() before moving the pager. When the cached session.json is missing and there is no network, no schedule ever loads. The adapter is probably never set in that case, so the today action calls into a null adapter. I want a plain early return when adapter is null. Before a schedule loads there is nothing to move to, so doing nothing is the right behaviour, and that fits the existing style of skipping the move when there are no child pages. Guarding each caller instead would spread the check around, and other callers of setActualElement may also run before loading. I'll update the comment to say this.

The test signs in, launches once so content gets set up, then deletes session.json from SDCardUtil.getContentDir and clears the active network. It launches again and waits until the latest dialog is a WarningDialog. Then it selects the menu item, which the test refers to by R.id.private_conversation_message_list, and asserts that the dialog is still showing. That pins down that the activity neither crashes nor moves anywhere.